A reminder's recurrence rule for the calendar has two problems. A reminder with no end date makes getRRuleForCalendar throw instead of repeating with no end. A reminder with an end date stops too early, because UNTIL is the end day's date taken in the device zone but stamped as midnight UTC. Occurrences on the last day are lost, and users in other zones lose even more. The end day should be fully included.

Today Reminders.getRRuleForCalendar compares the start and end strings for equality, and if they differ it parses both as longs. An empty dtEnd with a non-empty dtStart therefore throws NumberFormatException. When both parse, it formats the end date with a SimpleDateFormat in the default zone and appends a fixed "T000000Z". That mislabels local midnight as UTC midnight and cuts off later occurrences on the end day. I'll guard the parse with TextUtils.isEmpty so an empty end skips both COUNT=1 and UNTIL and leaves the rule open-ended. Equal strings, including two empty ones, still give COUNT=1. For UNTIL, I'll move the end Calendar to 23:59:59 local and format it with a formatter whose zone is UTC. Then the value really means the last second of the end day in the device zone. Doing it with a zone-aware formatter is clearer than fixing the hard-coded suffix.

RemindersTest needs updating. It should assert that an empty end gives no UNTIL and no COUNT. The timestamp 1813060800 is 12:00 UTC on 15 June 2027, which is 22:00 at GMT+10. Its end of day is 23:59:59 local, which is 13:59:59Z. The test should pin the default zone and restore it in a finally block so other tests aren't affected.